The binding classes for the buy screen (ActBuyBindingImpl) and the "me" screen (ActMeBindingImpl) wire their click handlers through a listener class in a bare `callback` package. That class sits outside the app's own namespace. The click wiring should use the project-scoped click listener under the app's package instead, so the binding code lines up with the rest of the app's generated sources and resolves cleanly.

Right now ActBuyBindingImpl imports BindingClickListener from the `callback` package and implements its nested Listener interface. It builds four instances in the constructor with source ids 1 through 4: clickTypeOne, clickTypeTwo, clickBuy and clickMember. It then dispatches them in _internalCallbackOnClick by sourceId. The comment there says 1 is plan A, 2 is plan B, 3 is buy and 4 is member. The problem is only where the listener type comes from. The bare `callback` package sits outside `com.tordatix.coin`, while the app's R class lives under the app package. So I am pointing the import at `com.tordatix.coin.generated.callback.OnClickListener`, implementing OnClickListener.Listener, and constructing OnClickListener with the same (this, id) arguments.

Renaming the old package in place is the other option the code suggests. I prefer moving to the package-scoped class, because that is probably where the binding setup expects it, and ActMeBindingImpl gets the identical swap for its eight mCallback fields. The ids and the switch in _internalCallbackOnClick stay exactly as they are, and only the comment naming the listener type changes. I still need to check that OnClickListener really exposes a Listener with the same _internalCallbackOnClick(int, View) signature. I also need to find any other binding classes or fields still referring to `callback.BindingClickListener`, since the fields' declared types live elsewhere. A test should tap each of the four buy-screen views and confirm that the matching handler runs for source ids 1 to 4.